Across the activities, lots of code stores a getter result in a throwaway local variable that is used once on the next line, just to pass it to a setter or call. This adds noise without meaning. The code should read directly, and behaviour must stay exactly the same.

In getBackValues, the location from a_sm_ledgerWeb.getLocation() goes into a local called location. That local is read exactly once, by mTvLocalInfo.setText, and nothing else uses it. The neighbouring lines already pass getters straight into setText: getBarCode, getVehicles_Code, getMaterielCode and the rest. So the lone temporary is inconsistent, and I fold it into the call. The same pattern turns up elsewhere: s1 in BuildCancelMoveStockActivity, the FragmentManager local in BaseActivity (whose import then becomes unused), overTime in TireInformationQueryController, and others. I treat all of them the same way.

Inlining keeps evaluation order and the number of getter calls unchanged, because each local had a single use right after it was assigned. A null location still reaches setText the same way. I leave locals that are used more than once, or that give a complex expression a helpful name, where they are. Since behaviour doesn't change, there is nothing new for a test to pin down. It's enough that the module compiles and that the existing screens show the same values.